Across the app, screens that open the PictureSelector gallery pass the literal 188 as the request code. This magic number is scattered through many activities and helpers, which makes the code hard to read and easy to get wrong. Every gallery launch should use the library's named constant for its choose-picture request code.

Right now AddHomeWorkActivity's onAddPicture builds a long PictureSelector chain and ends it with forResult(188). The same literal appears in JaltaVikInfoCommitActivity, GalleryPickClickListener, StudentAlbumInfoCommitActivity, CreateApplyExpanseActivity, TripAddInfoActivtiy, SelvaNorInfoCommitActivity and AddSignUpInfoActivity. Some of these call forResult directly, and others pass 188 to helpers such as StringUtils.startForResult or startSelection. PictureConfig.CHOOSE_REQUEST probably has that same value, so I can swap the constant in everywhere without changing behaviour. I'd rather use the library's own constant than add a local one, because any onActivityResult that compares against it will then stay in step with the library.

I will change only the argument and leave the builder chains alone. AddSignUpInfoActivity has a comment that names 188. I'll reword it to say "the request code" so the number isn't written down anywhere. I still need to check whether any onActivityResult handler compares the request code against a literal 188, and change that too if it does. A test should confirm that the gallery still launches and returns its selected media through the same handler.